ProteinComplexAlgorithm has two fields for the same thing. `solutionsSet` is just another name for the `algorithmSolutions` list, and callers use one or the other. Readers have to check that they are the same object before trusting the merge step. I want a single, clearly named field for the solutions, used by the task and by the tests, with merging behaviour unchanged.

Right now `solutionsSet` is declared as `solutionsSet = algorithmSolutions`, so both names refer to the same ArrayList. Solutions get added through `algorithmSolutions`, and merging is called with `solutionsSet` in PepperTask and in ProteinComplexAlgorithmTest. That works only because of the aliasing. If anyone ever reassigned `algorithmSolutions` to a new list, `solutionsSet` would quietly keep pointing at the old one and merge stale data. I'm dropping the alias and passing `algorithmSolutions` straight to `mergingAlgorithm`. That field is the one already filled and already sliced with `subList` in the tests, so keeping it and deleting the other is the smaller change than the reverse.

Every reference to `solutionsSet` has to move. That means the merge call in PepperTask and the two test calls here, and anything else in the project still needs a grep. The tests should keep their current claims: the merged module holds A through E but not K, and the three-solution case merges to {a, b}. Those now go through the real field. While I'm in these files I'm also cleaning up similar leftovers: unused locals, a pointless set alias, `new Integer` boxing and fully qualified class names.